InAppPurchaseQuery is written against a project-local playbilling layer (ConnectionListener, PurchasesListener, PurchasesQuery) rather than Google Play Billing's own API. Its pending-purchases setup also calls a builder method named only `b()`, whose meaning cannot be read from the code. The class should use the billing library's public types and callbacks directly, the same way BillingManager is being moved over. That makes the code readable, lets it build against the standard library, and lets it be exercised in Robolectric tests of the subscription screens.

Right now the class implements playbilling.PurchasesListener. It builds PendingPurchasesParams with a bare `.b()` and hands itself to BillingClient.newBuilder as the listener. Its connection callback is a ConnectionListener with onSetupFinished and onDisconnected, and on setup it builds a PurchasesQuery for product type "inapp". The BillingClient, BillingResult and Purchase types already come from com.android.billingclient.api. So the playbilling names sit as a thin layer over the real API, and `b()` only makes sense if you already know it enables one-time products.

The fix is to use the library's types directly. PurchasesUpdatedListener becomes the interface, BillingClientStateListener takes onBillingSetupFinished and onBillingServiceDisconnected, QueryPurchasesParams replaces PurchasesQuery, and enableOneTimeProducts() is called by name. I could keep the wrapper and only rename its methods, but BillingManager and BillingUtils are moving to the library builders in the same pass. After that the wrapper serves nothing, and whether the playbilling package can then be dropped still needs a look across the project. The "inapp" product type, the query flow and the disconnect log line (the odlH field, which reads "onBillingServiceDisconnected") stay as they are.

One thing needs checking. Implementing PurchasesUpdatedListener means the class must supply onPurchasesUpdated with the library's signature. The existing purchase callback further down the class probably carries the wrapper's name and signature, so it has to follow, along with anything that uses the wrapper's types. The new SubscriptionActivityTest constructs InAppPurchaseQuery under Robolectric, where the billing client answers BILLING_UNAVAILABLE. A test should pin down that the query builds and connects without throwing, and that the app still reports unpaid afterwards.